In the search screen, the list of categories that match what the user types and the method that builds it are named after "key pair". The name says nothing about what they hold, which is the product categories from the loaded list whose names contain the search text. A reader of the text-change handling or of the comment in the setup code has to open the method to learn what it returns. Please give the field, the method and the comment that mentions them names that say what they are. Behaviour must not change. The same kind of naming cleanup is going on in nearby activities.

Today the search activity keeps a field named keyPairList and fills it from a private method keyPair(searchText). That method walks productList and returns the entries that contain the typed keyword. Its Chinese doc comment already says this. For empty text, or text typed before the categories arrive, it returns an empty list and does not read productList. The text-change handler stores the result. It feeds the result to searchMatchAdapter when the list has elements or the text is empty, and it switches between listTwo and listThree depending on whether the list has elements. The name "keyPair" suggests key/value pairs, which the method does not produce, so the name misleads and nothing in the code is broken.

I'll rename the field to matchedProducts and the method to matchProducts, and update the comment next to presenter.loadCategories() so it names the new method. I considered a more literal name such as filterCategories, but the existing comments already talk about "matches" and "products", and the adapter is searchMatchAdapter. Following that wording keeps the vocabulary in step. Both identifiers are private, so the rename stays inside this class. I still need to search the class for any other use of keyPairList or keyPair, such as a click handler that reads the field, so that none is left behind. The Javadoc on the method can stay as it is, because it already describes the behaviour.

Nothing about the behaviour changes. The empty-text branch, the visibility logic, clearSearchResult() and toggleNoMatchText("") all stay the same. Any existing test of the search filtering should pass unchanged. The useful checks are still that empty text shows all categories, that a match shows listTwo, and that text with no match hides both lists.